The analysis screen misbehaves when it is left early or tapped quickly. If it is closed while it is still opening, its background work can still run afterwards. If it is closed while the lines are being drawn, the drawing keeps going on a dead screen. Tapping "Next" twice can start the next screen twice. All three should be quiet: nothing runs after close, the animation stops, and one tap means one navigation. A regression test should cover each case so they stay fixed.

Today the analysis thread in TesouAnime finishes its preparation and then sends the anime_start message and posts the first tip, without checking m_thread_stop again. So if onDestroy runs during that window, work is still scheduled on a destroyed activity. onDestroy removes the tip runnable r from m_tips_handler but not line_r, so the line drawing keeps being posted. TesouAnime_View.update then touches m_imgInvTesou, which is probably already released, and its end check against height - 1 has an off-by-one. The handler for the Next button only guards on m_result being null, so a second tap takes the result again.

The fix follows the patterns already in the code rather than adding new state. I check m_thread_stop before sending the start message. I remove line_r next to r in onDestroy. In update I return early when the bitmap is gone, and I end only once every row is inverted. I reuse ret == 1 to ignore a second Next, since ret is set once the result is taken.

For the test I split Palm.shoot so a snap step returns the analysis screen just after "Photo OK", without tapping Next. Three scenarios follow. First, destroy right after start: join the anime thread and assert it threw nothing. Second, destroy once drawlineno leaves -1: time must not advance. Third, click Next twice: exactly one Tutorial start is recorded. The test closes the activity by calling pause, stop and destroy through Instrumentation.